The electronic-fence tests leave their fence screens open when a test finishes. The app is stopped, but those screens' windows linger and still take part in layout when the next test starts its own app, so a later test can be disturbed by screens that belong to an earlier one. Each test's fence screens should be fully closed at the end of that test, the way the system closes a screen the user leaves. That keeps the tests independent of the order they run in.

Right now the teardown in FenceTest only calls stopKoin. Every screen opened through CarScreens.openFromMenu is left running. That includes the first fence screen, the reopened one in the save test, and the one in the radius test. Nothing pauses, stops or destroys them, so their windows stay attached and keep laying out after the next test has started a fresh app. The cause is simply that no one ends these activities' lifecycle.

The fix is to keep a per-test list of the fence activities I open and close each one in the @After before stopKoin runs. For closing, I'll add a small helper on AppRun. It takes the controller for that activity out of its controllers map and drives it through pause, stop and destroy, which is what the system does when a screen is left and its window removed. Removing the entry also keeps AppRun from holding stale controllers. I'd rather do this than finish the activity by hand from the test, because the controller is what owns the lifecycle. Tagging each openFromMenu result with also(screens::add) keeps the call sites as they are.

For the edge cases, I need a safe-call chain on the removal in case an activity was never tracked or is closed twice. The car tab activity from openCarTab is left alone; the comment states the concern for fence screens, and widening it is a separate question. The list has to be an instance field so each test gets a fresh one. Running the fence tests in any order should give the same results, with no leftover window interfering with the next test.